The Donate screen, like several other screens, drives the XUI TitleBar and XUIGroupListView through single-letter calls such as k, f, c and e. Nobody reading this code can tell which call wires the back button, which one starts a section, which one adds a row and which one attaches the section to the list. That makes the supporter list hard to edit and easy to break. The code should call the library's descriptive method names instead, so the list and the back button work exactly as today but the code reads plainly.

Today setupDonorList finds the TitleBar and calls k(this::onBackClick) to hook up the back action. It then builds the donor list on the XUIGroupListView with a chain: XUIGroupListView.f(this), then nineteen c(groupListView.e("..."), null) calls, then e(groupListView). From how the calls are used, f probably opens a section and e on the view builds an item from a text. The c call adds that item with a click handler, which here is null because donor rows do nothing when tapped. The final e probably attaches the section to the list. The single-letter names carry no meaning, and the same letter e means two different things depending on its receiver.

The fix is to call the library's descriptive names: setLeftClickListener, newSection, createItemView, addItemView and addTo. I could leave Donate as it is and only add comments, the way AppAbout already annotates its chain. But comments do not fix the doubled e. They also drift away from the code, and the other screens (About, AppAbout, TxjFont, PrivacyPolicy, Update) are getting the same renames. If Donate is the one file left on the old names, it breaks as soon as the library dependency exposes only the readable API. Keeping every call site on one vocabulary matters more than keeping this single change small.

The behaviour must stay identical. The donor strings, their order and the null listeners all carry over unchanged, because the order is deliberate and these rows are not clickable. One thing still needs a look: whether addItemView accepts a null listener the same way c did. I'm assuming it does, since it is the same method under another name. The chain also has to stay a fluent builder. newSection must return the section, addItemView must return it too, and addTo must be the terminal call. onBackClick keeps its View parameter, so the method reference still fits the listener type.

Other places have to move together with this one. About and AppAbout change their item chains, TxjFont switches l to setTitle, and PrivacyPolicy and Update switch k to setLeftClickListener. The XUI dependency or its local copy must actually expose these names, which probably means updating the build file or the bundled library module. Any ProGuard or R8 keep rules that depend on the old names should also be checked. I'll search the project for leftover .k(, .f(this) and similar calls on TitleBar or XUIGroupListView so no screen is missed.

A test of the Donate activity should open the screen and check three things. The list should show nineteen rows with exactly these texts in this order. Tapping a row should do nothing. Tapping the title bar's left button should invoke onBackClick. If a UI test is too heavy, compiling against the library at minimum proves the new names resolve.